Settings the app saved to preferences do not reliably come back into the settings model the way they arrive from the backend. Loading the cached copy uses its own JSON setup, separate from the one that reads network responses, so annotated JSON keys may not land on the right fields. The app is supposed to fall back to cached settings when the settings fetch fails, so a save followed by a load must give back the same values. The rules for empty, malformed or partly read cached data should stay as they are now.

Right now `loadFromPreferences` reads the "MyObject" string from the "Application_Settings" preferences and builds a fresh `j` for parsing. It wraps the string in a reader whose lenient flag is the field `c_4`, set from `gson.j`, forced on for the read and restored in the finally. It peeks with `d0`, then reads through an adapter it gets with `gson.b(new c.e.c.d0.a_2<>(AppSettings.class)).a(reader)`. An empty document leaves `settings` null. Other failures are wrapped in `w` or `p`, and after a successful read it requires `END_DOCUMENT`. Most of these names are unclear, which makes the method hard to follow.

The real issue is that this fresh instance does not share the configuration the network side uses. Models name their JSON keys with the `b_2` annotation. Whatever reads responses needs a field naming strategy that honours it, and a bare instance built here probably does not. The launcher now writes the fetched settings back with the shared serializer. If the read side uses different naming, fields written under annotated keys would come back null, and the cached fallback would be useless exactly when the fetch fails.

I could give this method its own builder with the same naming strategy, but then two copies of that rule could drift apart. Instead I use the single configured `Gson` that the API client also hands to Retrofit's converter, so writing, reading and network parsing share one mapping. I also move the method to the standard Gson API: `newJsonReader`, `isLenient`/`setLenient`, `peek`, `getAdapter(TypeToken.get(AppSettings.class)).read`, `JsonToken.END_DOCUMENT`, and the `JsonSyntaxException`, `JsonIOException` and `MalformedJsonException` types. `gson.fromJson` would be shorter, but keeping the explicit flow keeps every current rule plain and unchanged: the lenient override, the empty-document case, the `AssertionError` rewrap with its version tag, and the trailing-content check.

Edge cases stay where they are. An empty stored string makes `peek` throw `EOFException` while `isEmpty` is still true, so `settings` stays null and the trailing check is skipped. An `EOFException` after the peek has returned comes from the adapter and is rethrown as a syntax error. A malformed tail raises a syntax error, and leftover content raises "JSON document was not fully consumed." The finally puts leniency back even when parsing throws. The starting lenient value now comes from the shared instance's reader instead of being copied from a field by hand.

Other places have to agree with this. The API client needs the shared instance with the `b_2`-based naming strategy, and its Retrofit converter has to use it. The launcher has to write settings with that same instance. Callbacks such as the video list one move to Retrofit's `Callback`/`Call`/`Response` names. A test should round-trip an `AppSettings` with annotated fields through preferences and check that the values survive. It should also check that an empty stored string gives no settings and that malformed or trailing content throws. A launch under Robolectric, with settings cached and the fetch failing, should still show the description popup.